In the Airspaces class, the blocks that look up an existing map marker for a reporting point, a "B" reporting point, a navaid or a waypoint all use a throwaway local named m2 for the overlay being checked, next to m, which holds the result. The two names are easy to confuse when reading or editing these near-identical loops. I want the temporary variable to have a name that says it is the overlay currently being examined, used the same way in all four places. Behavior must stay exactly the same.

Each of the four lookup blocks scans a list of overlays, either mapOverlays from the end toward index 0 or overlays from index 0 forward. For each entry that is an instance of Marker, it casts to a local called m2. It checks that m2.getId() is non-null and equals a prefix plus cur.getString(0). The prefixes are "BREPPOINT_", "REPPOINT_", "NAVAID_" and "WAYPOINT_". On a match it assigns m2 to the outer m and ends the loop, setting i to 0 in the backward loops and to overlays.size() in the forward one. There is no bug here. The problem is readability: m and m2 look like two versions of the same thing, but m is the found result and m2 is only the candidate for the current iteration.

I'm renaming m2 to overlayMarker in all four places and leaving everything else as it is: the casts, the null check, the id comparison, the direction of each loop and the early-exit assignments. I could pull the four loops into one shared helper that takes the list and the id prefix, since they are almost copies of each other. But the backward and forward scans differ, and a helper would mean a larger change with its own review risk. Keeping this to a rename makes it clearly behavior-neutral.

The new name is local to each loop body, so it cannot clash with anything else as long as no variable named overlayMarker already exists in those scopes. I need to check that, and I should search for any leftover m2 references near these blocks. No other files need to change. Existing tests, if there are any for marker reuse, should still pass without edits. The key thing they confirm is that a second pass with the same id reuses the existing marker instead of creating a new one, for each of the four point types.